GamePlayActivity's setup and lifecycle code is cluttered with leftovers. There are Dialog objects that are built and never used. There is a null check on the activity itself. Local aliases copy fields only to be read once, and a temporary holds a resource id. LevelCompleteActivity has the same kind of noise: an unused Dialog, an alias for the activity, a redundant cast, and throwaway SharedPreferences locals. The noise makes the real flow (worker start, resume, music handling) harder to read and review. The code should be tidied so each statement does real work, with no change in behaviour.

Right now onCreate in GamePlayActivity creates a Dialog, ignores it, and later assigns another new Dialog to the same local, which is also never used. It calls Objects.requireNonNull(this, ...), and that can never fail, because `this` is never null inside an instance method. When the worker starts, this.progressWorker is copied into a local named progressWorker that shadows the field. onResume does the same with progressWorker2. The release path copies backgroundMusic into a mediaPlayer local for the null and isPlaying check, then calls stop and release on the field anyway. playIdleAnimation stores R.raw.bird_idle in a temporary first. None of this is a bug. It is all indirection that hides what the code touches.

The fix is to delete the dead Dialogs and the requireNonNull call, and then drop the java.util.Objects import, which probably has no other user once the call is gone. Every alias gets replaced by a direct read of the field. I am inlining rather than renaming the locals on purpose. A local named progressWorker that shadows the field is exactly what makes it unclear which object gets its thread set. Writing this.progressWorker.thread = thread removes that doubt.

One thing needs care. The backgroundMusic alias was a snapshot, and reading the field twice would only differ if another thread reassigned it between the check and the call. The old code already called stop and release on the field, not the snapshot, so the direct reads behave the same way. In onResume, paused is still cleared before interrupt. The comment there depends on that order, so I keep it. The worker still gets its thread set before thread.start(), which keeps the back-reference in place before the thread runs.

LevelCompleteActivity gets the same treatment. I remove the unused Dialog and the redundant BannerPromote cast, since findViewById is generic. I also chain getSharedPreferences for the "timer" editor and the "score" read. The mActivity alias becomes LevelCompleteActivity.this inside the lambdas. There is no new behaviour to test, so a test should confirm nothing moved. Resuming gameplay should start the worker ticking. Leaving the screen should stop and release the music only when it is playing. Level complete should show the stored score, and the reply button should still reset "time" to 0.